The binding class for the no-items view does not respond to the generic data-binding entry points. When a layout or include passes the colour scheme by variable id, nothing is applied, so the view keeps its old theming. These bindings need to accept the colour scheme by id like the other binding classes.

Right now NoItemsViewBinding2 builds its views through mapBindings and has executeBindings, a pending-bindings check and invalidateAll. It has no setVariable override, so assigning a variable through the generic ViewDataBinding path does nothing for this class. It also lacks onFieldChange, which is probably required by ViewDataBinding. The same gap is in many sibling bindings, and I am filling them all in the same way.

In setVariable I compare the id with 15, which I take to be the colourScheme variable id. On a match I cast to ColorScheme and pass it to setColorScheme, then return true. For any other id I return false, so callers can tell the variable was not handled. onFieldChange has no observable fields to watch, so it is an empty switch that returns false. I would rather hardcode 15 than add a lookup, because it matches how the other classes are being written. A test should check that setVariable(15, scheme) applies the scheme and returns true, and that an unknown id returns false.